The check that decides whether an order breaks its total print quantity limit converts the order's excess of total quantity to an integer first. That conversion is at best redundant and at worst lossy. The check should use the excess exactly as the order reports it, so a real excess is never hidden.

In doesExceedQuantityLimitAndDisplayError I read printicularOrder.excessOfTotalQuantity and call toInt() on it before using it. The comment above says a positive excess means the total limit is exceeded, and zero or below means it is not. The decision therefore rests on the sign of that value. If the property is probably already an Int, the call does nothing and only adds a compiler or lint warning. If it is a fractional type, toInt() truncates toward zero, so a small positive excess becomes 0 and the order passes the check. I still need to look at the property's declared type to know which case applies.

The simplest fix is to drop the conversion and keep the value's own type. Casting or rounding in a different way would only restate the same assumption. The comparisons later in the method need a look to confirm they still compile and read the same way against the unconverted value. A test should cover an excess of exactly zero, which is not exceeded, and the smallest positive excess, which is exceeded and shows the error.